MoreGamesScreen no longer fits the rest of the screen package. It still reaches into static globals: GameState for the fader, back-press and screen changes, TextureLoader for images, Engine for input, Handler.messageHandler for posting to the activity, and Bounds for label text. It also imports GameContext from its old package. The other screens are moving to per-context services, so this screen falls out of step and will stop compiling as the globals go away. It should use the same instance-based services as its siblings and behave exactly as it does now.

Right now the screen pulls everything through statics. The constructor loads the background with TextureLoader.load, keyed on GameState.getBackgroundIndex(), and builds each Button from gc.getAssets(). The update method reads touches from Engine.getInput().getLatest(). handleTap steps GameState.getFader() and calls GameState.changeScreen(4) once the fade ends in state 2. A tapped game button posts message code 5 with the game id through Handler.messageHandler. The back path reads GameState.isBackPressed() and calls GameState.startFadeOut(). Drawing goes through canvas.drawImage and the static Bounds.drawText, and reset calls GameState.startFadeIn().

The cause is the shift the sibling screens are making. OptionsScreen, TitleScreen and HelpScreen now load through textures, query session, build buttons from getLoader(), and import GameContext from the engine package. TitleScreen also reads input via context.getInputQueue().drainMerged() and posts through GameActivity.handler. For MoreGamesScreen to keep compiling and stay consistent, it has to use the same collaborators. Those are probably the textures, session, fonts and context fields inherited from Screen. I still want to check that fonts is exposed there the same way as the others.

I could leave a thin static facade in place so this file needs no edits. I won't, because the point is to stop the screens from sharing hidden global state. A facade would keep exactly the coupling the rest of the package is shedding. The mapping is mostly one-to-one: getFader stays getFader on session, changeScreen becomes setScreen, startFadeOut and startFadeIn become fadeOut and fadeIn, drawImage becomes draw, and Bounds.drawText becomes fonts.queueText with the same arguments. With that call gone, the Bounds import can go too. The handler message keeps code 5 and the game id as its payload.

The one change I can't call mechanical is input. getLatest becomes drainMerged, and the name says it consumes the queue and merges events. I need to confirm that the Candidate it returns still carries originX, originY and blocked with the same meaning. I also need to confirm that draining inside update doesn't drop a tap that arrives while the fader is still running. Today the touch is read before the fader check, and I'll keep that order so input is consumed every frame, as TitleScreen does. The rest of the control flow stays as it is. The break means one tap sends at most one message. The back check still runs even when a game button was hit in the same update. The label box under each button stays 55 high.

Beyond this file, the remaining screens have to move the same way. Whatever constructs MoreGamesScreen has to pass a GameContext from its new package. The activity side that handles message 5 has to read from GameActivity.handler. I'll check that nothing else still references Handler.messageHandler before that class goes away.

A test should pin down the following behaviour. A tap inside one of the four visible buttons sends exactly one message with code 5 and the matching game id. A tap on the back button, or a back press, sets state 2 and starts a fade-out. When that fade finishes, the session moves to screen 4. While a fade is unfinished, taps only step the fader and send nothing. reset starts a fade-in and lays out the grid positions described in its comment.